The account cache code no longer builds against the calendar event class and the database helper. The event class names its accessors after the table columns: user id for the UID column and short "excep" prefixes for the exception fields. The cache still calls the older, longer names. It also calls database methods for saving the reminder time and looking up existing reminders by the old names. Please bring the cache in line with the current names so the project compiles. Exception loading, occurrence merging and reminder handling must behave exactly as they do now.

The cache reads rows from DB_EAS_CALENDAR_EXCEPTION into event objects. It fills the UID, SERVERID, EXCEP_DELETED, EXCEP_DTSTAMP, subject, location, body, all-day, busy, reminder and sensitivity columns directly. The three time columns, EXCEP_DEL_SD, EXCEP_STIME and EXCEP_ETIME, go through EasTimeZoneHelper, and only when the text is non-null, not empty and not the literal "null". When the recurring occurrences are expanded later, it walks the exceptions that share a server id. A deleted exception ("1") whose deleted-start equals the occurrence start removes that occurrence. Otherwise a matching exception overwrites start, title, location, end, notes, all-day, reminder, busy and sensitivity. Start and end are only overwritten when they are non-empty, and the title only when the subject is non-empty. Many of those calls use accessor names such as setUid, getExceptionDeleteStart and getExceptionSubject. The event class does not have them.

The cause is plain. The event class now follows the column layout of DB_EAS_CALENDAR_MAIN and DB_EAS_CALENDAR_EXCEPTION. UID maps to userId, the exception fields are excepDeleted, excepDelStart, excepDtstamp, excepStartTime, excepEndTime and so on. The same rename has reached CalendarDb, where getTimezone became getTimeZone. It has also reached EventRecurrence, where the recurrence accessors became getRecurType, getRecurInterval and similar. The cache is the remaining caller still using the old vocabulary. The database side has moved too. The cache calls saveReminderTime before the settings check and queryRemindersByField on DB_EAS_REMINDER, and neither name is current. I'll call updateReminder and queryCalendarRecords, but I still need to check that they take the same arguments and do the same work.

I could add deprecated aliases with the old names to the event class and leave the cache alone. That would keep two names for every field in a class that is meant to mirror the columns. The other callers have already moved, so the aliases would only protect this one file. Renaming the call sites here is smaller and leaves one vocabulary. Each change is a one-for-one swap of a method name. The arguments, the order of calls and the control flow stay exactly as they are.

The edge cases are the ones the code already handles, and I must not disturb them. The null, empty and "null" guard on the three time columns stays, so an unset time is still left at the class default of "". The merge still compares with equals on strings. The class initialises every string field to "". But a cursor can still hand back null through a setter, so I won't assume the unguarded comparisons, such as getExcepDeleted().equals("1") and getExcepSubject().equals(""), got any safer. The reminder time is still saved before the settings query, so it is recorded even with notifications off. The cursor over DB_EAS_REMINDER by SERVERID still decides whether testMainTable flips to true when no row exists.

The rest of the project needs a check for any other caller of the old event accessors or the old database method names, since only part of it compiles against the new names so far. I also want to confirm that queryCalendarRecords on DB_EAS_REMINDER returns the same rows the old lookup did. The reminder logic depends on moveToFirst.

A test should cover a few things. Load an exception row with all columns set, and one with EXCEP_STIME equal to "null", and check that the fields land on the right accessors and the time stays empty. Then expand a weekly event with one deleted and one modified exception. The deleted occurrence must disappear, and the modified one must take the new subject, times and flags. An empty subject must leave the title unchanged. Finally, a reminder must be stored with notifications disabled, and a second pass must find the existing DB_EAS_REMINDER row.